The round select mark on permission and consent rows lags one step behind the user's choice. Turning a row such as ads off still shows the selected mark, and a newly granted permission can still look ungranted. The mark should always match the row's current state.

In ItemSelectView, the iconAlpha and itemEnable setters write `field = value.apply { ... refreshItemEnable() }`. Because apply runs its block before returning, refreshItemEnable runs while the backing field still holds the old value. It probably reads itemEnable and iconAlpha to choose the icon, so it redraws for the previous state. The switch's isEnabled is already correct because that line uses value directly. Only the select icon is stale. I will assign the field first and then call refreshItemEnable in plain order. I prefer this to passing the new value into refreshItemEnable, because that function likely depends on both properties at once.

The tests should check the drawable that Robolectric records on select_view_iv_icon. On the consent screen, a row turned off (ad) should show icon_un_selected, and a row left on (email) should show icon_aplha_selected. On the add-device permissions screen, all three rows should show the selected mark once granted. In authority management, a granted camera row should also show it.